The common API spec application only exposes the system-log interface as a controller. The CA, dataset and tag API interfaces are not wired to anything, so those endpoints are absent when the app runs. The app should serve them alongside SysLog, so the spec can be exercised or documented.

Right now CommonApiApplication nests a single empty @RestController, SysLogController, which implements SysLogApi. Spring turns the interface's mapping annotations into live endpoints only through an implementing bean. CaApi, DatasetApi and TagApi probably sit in the same api package, but with no implementing controller their paths stay unregistered. I could write full implementations, but this application seems to exist only to expose the spec. So I follow the existing pattern: one empty static nested @RestController per interface, leaning on whatever default method bodies the interfaces provide.

The interfaces likely come from the same spec and need to be built alongside this change. I still have to check that CaApi, DatasetApi and TagApi compile with no abstract methods left. I also need to check that no path or operation collides with SysLogApi, because a duplicate mapping would make the context fail to start. A test should load the context and confirm each new interface's base path is mapped.